A type-31 internal link, a home top tab identified by srcId, only works from IndexFragment or ClubIndexFrag, where the HomeFragment switches tabs itself. Opened from anywhere else, it just brings the main screen back and ignores the target tab. Such a link should land on the home tab with the requested top tab selected, so that entries like the nav entry "专题" work from any screen.

For TYPE_HOME_TOP_TAB, InternalLinksTool builds a plain intent to TabMainUI with CLEAR_TOP and SINGLE_TOP and nothing else. So TabMainUI comes forward on whatever tab it was on, and the srcId is dropped. TabMainUI already picks its main tab in changeCurrentTab from TAB_ID, TAB_Type or TAB_position. I plan to pass TAB_Type 1, the home content type, together with the srcId, rather than invent a new way to route. In TabMainUI, after the main tab is chosen, a present srcId should run any pending fragment transactions and then call changeFrag on the HomeFragment found under mCurTab. If srcId is absent it returns early, so other intents keep their current behaviour.

The header comment for type 31 also needs to say that the main screen now shows its home tab at that top tab. A test should tap the "专题" nav entry in the feed and check that the started intent targets TabMainUI. It should then deliver that intent through onNewIntent and confirm TopicListFrag shows "春节专题".